The sky-drawing code in the header has local names that say the wrong thing. One flag reads as "before midday" but is true in the afternoon, and it decides whether sunset or dawn colours are used. The darkness value for the stars is called "efficiency". The sun or moon's height on its arc is a bare `j`, and one comment mentions `j` where the parameter is `alto`. Someone reading or fixing the twilight colours can easily be misled. The names and comments should say what the values mean, and the drawing should stay exactly the same.

In the colour function, `preMeriggio` is set to `minutiOra > (this.alba + this.tramonto) / 2`. That is true after the midpoint between sunrise and sunset, so it means afternoon. When it is true the code blends toward `tramonto`, and the Italian comment above it says the same thing: after half the day, the twilight is the sunset one. The logic is right and the name is backwards. Anyone who trusts the name will read the two twilight branches the wrong way round, and that includes the English comment explaining the inverted blend toward `alba`.

I could fix this by flipping the condition to match the current name and swapping the branches. That would mean editing logic that works, just to rescue a bad name, and it would risk changing behaviour. Renaming the flag to `pomeriggio` leaves every comparison and every `mescola` call as it is. I will also update the English comment that names the flag.

In the draw method, the result of `quandoBuio()` is stored as `efficienza`. The comment above `quandoBuio` says it is 0 with the sun above -2° and 1 from -12° down, so it measures darkness. I will call it `buio`. It is used twice, once for the 0.02 threshold and once as the argument to `disegnaStelle`, so I keep the local variable rather than calling the function inline.

The value `j` is the sine of `quotaDisegnata` clamped to 0..1, which is how high the body sits on its arc. `altezza` says that. It feeds `astroY`, `raggioAstro`, both body-drawing calls, `disegnaNuvole` and `disegnaTerra`, so every use has to change together. The "At j 0 / At j 1" comment becomes "altezza". In the hills code the parameter is already `alto`, so the comment that says "at j 1" should say "alto 1". The numbers in that comment are left as they are.

Before renaming I need to check that `pomeriggio`, `buio` and `altezza` do not shadow a property or another local in class Cielo. `notte` already means a colour in one function and a boolean in the other, so name clashes are a real risk here. I also need to make sure the new names don't clash with `Sole.altezzaGradi`, which is qualified, so probably fine. This belongs with the other renames of misleading locals elsewhere in the app, but each file stands alone. Nothing outside this function scope refers to these locals.

Since behaviour must not change, a test should fix the outputs, not the names. For a given latitude and longitude, the colour at an altitude between -1° and 8° should be the `tramonto` blend after the midpoint and the `alba` blend before it. Between -1° and -8° both cases blend toward `notte`, reaching it at -8°. Stars should be drawn only when darkness exceeds 0.02. The disc centre should sit at 0.76 h at height 0 and at 0.22 h at height 1. Those checks should pass the same before and after the rename.